The init block of OkHttpService uses terse local names, `b` for the OkHttpClient builder and `hl` for the logging level, which slows down anyone reading it. Make the client setup easier to follow by giving these clearer names, with no change in behavior.

Right now the init block builds an OkHttpClient with 30-second connect, write and read timeouts and holds the builder in `b`. It creates an HttpLoggingInterceptor that forwards to logMessage, and it computes the level into a throwaway `hl`. That level is BODY when isDebugEnabled() is true and NONE otherwise. It then adds the logging interceptor last and builds `client`. The names `b` and `hl` say nothing, and `hl` exists only to be passed once to setLevel.

I'll rename `b` to `builder` and drop `hl` by passing the if-expression straight to logging.setLevel. I'm not moving the logging interceptor, because the comment depends on it being added last so it sees headers from the interceptors before it. The timeouts, the level choice and the ordering stay as they are. This is purely cosmetic, so no new test is needed. Any existing test that checks BODY versus NONE under the debug flag should still pass unchanged.